The mappers in app.mapper3 still import the Mapper contract from the old common/app.mapper packages, and the review mapper uses outdated ReviewItemUiModel parameter names. Both break the build now that Mapper and the UI models have moved. Bring the review list mapper in line so the module compiles again.

ReviewListMapper implements Mapper through an import of common.Mapper, and it builds ReviewItemUiModel with the named arguments reviewId and needToAnimate. The Mapper interface now lives in app.functions. ReviewItemUiModel probably also names its constructor parameters itemId and isNeedToAnimate now. With the old names the named arguments no longer resolve. The sibling mappers in this package, such as the city, brand, sticker, stories, hint and nutrition mappers, are getting the same import switch, and the stories, hint and nutrition mappers the same kind of parameter renames, so this file has to follow suit.

I only switch the import and rename the two named arguments. The values stay as they are: domainModel.id and domainModel.isNeedToAnimate. The date is still formatted with DATE_FORMAT, and every other field is still copied straight across. I could use positional arguments to avoid depending on names, but named arguments are the convention here and they protect against reordering. Nothing else in the mapping logic should change. A test should check that id lands in itemId, that isNeedToAnimate passes through unchanged, and that the date is formatted.